Every request and reply model that carries an "attachments_url" list, including SalEntrustRntSaveReq, defines its own element type for the items: SalEntrustRntSaveReqAttachments, SalEntrustSaveReqAttachments, RtnSaveReqAttachmentsUrl, SalOrderSaveReqAttachmentsUrl and others. Callers who read attachments from one document and pass them into another have to convert between these near-identical classes. All of these models should use one common attachment item type for attachmentsUrl. Then an attachment list can move between documents unchanged, and the SDK has fewer duplicate model classes to maintain.

SalEntrustRntSaveReq stores attachmentsUrl, mapped to the JSON name "attachments_url", as a List<SalEntrustRntSaveReqAttachments>. The same element type appears in the fluent attachmentsUrl(...) setter, in addAttachmentsUrlItem (which lazily creates an ArrayList on first use), and in getAttachmentsUrl and setAttachmentsUrl. Sibling models such as SalEntrustSaveReq, RtnSaveReq, SalOrderSaveReq, SalOrderDetailReply and SalInBoundRequestDetailReply follow the same pattern, each with its own per-model attachment class. That is why attachment data cannot be shared across them.

I am switching the element type to a shared AttachmentsUrl everywhere in one go. Adding adapters or conversion helpers between the per-model classes would keep the duplication and add more code. The JSON name "attachments_url" stays as it is, so the wire format should be unaffected, provided AttachmentsUrl declares the same fields and JSON names as the old item classes. I still need to check that, especially field by field against SalEntrustRntSaveReqAttachments. The list behaviour also stays the same: setters keep the caller's list by reference, addAttachmentsUrlItem creates a list only when the field is null, and duplicates are appended.

This is a source-incompatible signature change. Any caller building attachments for SalEntrustRntSaveReq with the old item class must switch to AttachmentsUrl. The old per-model attachment classes probably become unused and can be deleted once nothing references them. A test should serialize a SalEntrustRntSaveReq with attachments and check that the "attachments_url" JSON keeps the same item field names. It should also check that a list taken from a reply's getAttachmentsUrl can be passed straight into a save request's attachmentsUrl.